The ad base screen no longer fits the ad SDK it sits on. It still reads its ad settings, and registers for ad events, through packages and names that the controller and the fragment side no longer use. Events the controller posts may therefore never reach an activity that asked for an ad. The activity should build against the same settings and the same event bus as the rest of the ad code. When ads are switched off, the screen should carry on at once; when they are on, an ad's close should reach the screen that asked for it.

Today AdActivity mixes sources. It imports AppConfig from ads.sdk.core.mediation.common and reads a field called isAdsEnabled. It imports Subscribe and EventBusHelper from events.bus.core, yet ThreadMode comes from org.greenrobot.eventbus. It registers in onCreate and unregisters in onDestroy through EventBusHelper.getBus(). The controller now posts its events, EmptyAdCallback and PackageInfo, with EventBus.getDefault(). Unless the helper bus is that same default instance, which still needs a look, the activity's subscriber methods would never fire.

My plan is to use one settings class and one bus across the board. The activity will take AppConfig from app.ads.sdk with the field adsEnabled, and its Subscribe and EventBus imports will come from org.greenrobot.eventbus, matching ThreadMode. Registration and unregistration stay in onCreate and onDestroy, moved to EventBus.getDefault(). I could keep the helper and wrap the default bus. That would leave two names for one thing, and AdFragment and AdController are moving straight to the default bus anyway, so I drop the helper here too.

Every gate keeps its exact condition: showAdInGroup, showAdInGroups, and the adsEnabled-or-not-interstitialEnabled check in showInterstitialAd. Only the field name changes. The settings class documents that a true value turns ads off, so the early returns keep their current meaning. I will not touch that logic in this change.

The controller calls also need new names. loadInterstitial becomes loadInterstitialAd, which exists on AdController. loadBannerAd becomes showBannerBottom. I still need to confirm that method exists and takes a ViewGroup. Other references to the old packages elsewhere in the project need a search as well.

A Robolectric test should cover both paths. With adsEnabled true, showInterstitialAd must call onAdClosed at once. With ads on, the full-screen ad must be shown, and its close must arrive at onAdClosed on the same activity that asked for it.